When the storage bridge reads a key that has no stored value, the Flutter side gets an "invalid key" error. It should get a "does not exist" error instead, so callers can tell a genuinely bad key apart from a value that is missing.

Right now the read path in FlutterStorageBridge calls UserExtra.cloud2.getString(params.key, "") and, if the result is empty, calls onError with STORAGE_INVALID_KEY and its message. The Chinese comment already says an empty result means the value doesn't exist, so the error code contradicts the intent. STORAGE_INVALID_KEY probably belongs to the earlier validation of the key itself. Reusing it here merges two different failures into one. I'll switch this branch to STORAGE_NOT_EXIST with STORAGE_NOT_EXIST_MESSAGE for both message fields, matching the shape of the existing call, and fix the comment above it.

One edge case stays: a stored empty string and a missing key still look the same, because getString defaults to "". Both now report not-exist. Telling them apart would need a contains check, which this task doesn't ask for. I still need to confirm that STORAGE_NOT_EXIST and its message are defined where the other constants live, probably in BaseFlutterBridge or a shared constants file. The Dart side may also need updating if it matches on the old code. A test should read an unset key and assert the error code is STORAGE_NOT_EXIST, and check that invalid-key validation still returns STORAGE_INVALID_KEY.